The page-content lambda behind the main activity still calls helpers with unclear names: a one-letter composer call, an opaque surface helper, a lettered colour field, a lettered provider method, and screen functions on `AppScreens`. The neighbouring theme, screen and sign-in code now uses the ordinary Compose names, and the screens are declared on `ComposableFunctions`. This file should follow suit, both so it lines up with those files and so a reader can follow it. The behaviour must not change: logged-in users get the home content, everyone else gets the login screen, inside a full-size themed surface.

`PageContentLambda` is a `Function2` with four kinds that nest inside each other. The outermost kind calls `AppThemeSurface`. The next one provides the `AppSession` from `activity.contentLazy` through `repositoryLocal`. The one after that draws a surface through `b4.a`. It passes `c_2.b` as the modifier and `.n` of the current `ColorScheme` as the colour. The innermost kind reads `loggedIn`. Each of its branches opens a replace group, and `composer.q(false)` closes it. All the nested lambdas are built with the three-argument form of `rememberComposableLambda`.

None of these names say what they do. The screen calls also go to `AppScreens`, but the theme and screen composables are declared on `ComposableFunctions`. So this file needs to move to the readable API the rest of the package now uses. Screen calls go to `ComposableFunctions.HomeContent`, `LoginScreen` and `AppThemeSurface`. Closing the group becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already in both branches.

The surface becomes `SurfaceKt.Surface` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and its colour comes from `material.ColorScheme.getBackground`. I read `c_2.b` as probably the full-size modifier and `.n` as probably the background slot, since the surface is meant to fill the page in the theme colour. That reading is an inference, so I want to confirm it visually. The provider becomes `getRepositoryLocal().provides(...)`. The lambdas switch to the form that takes a `true` tracking flag and the `54` changed mask, with a cast to `Function2` where the callee expects one.

I could wrap the old helpers in readable aliases instead. That would leave two names for one thing, and the neighbouring files have already dropped the lettered imports, so calling the real API directly is cleaner.

Several things must not move. The group keys -383495906 and -383495393 stay. The lambda keys 1981114100, 463879833 and 114985433 stay. The `(& 0x3) == 0x2` skip check stays. The `12582918, 122` masks on the surface stay, and so do the `56` and `6` masks on the provider and theme calls. Changing any key would shift composition identity.

Group balance is the main edge case. Each branch starts exactly one replace group and one shared end closes it. I have to be sure that `q(false)` really was that close and not some other call. Kinds 0 and 2 both read `contentLazy.getValue()`, so the session reaching the provider must be the same object whose `loggedIn` state picks the screen.

Outside this file, some things still need a look. `UiComponentsKt` has to expose `getRepositoryLocal()`. `material.SurfaceKt.Surface` and `material.ColorScheme.getBackground` must exist with the argument order I use here. The `ComposableFunctions` screen methods must take `(int, Composer)`. I also want to check that no other caller still refers to `AppScreens`.

A test should cover both branches of the page. With `loggedIn` true the home content appears, and with it false the login screen appears. The surface should fill the screen and use the scheme's background colour. Content below the provider should receive the activity's session from the repository local. Toggling `loggedIn` should recompose between the two screens without a group-mismatch error.